The bow's firing code is hard to follow. Its shot methods use throwaway local names such as flag, flag1, flag2, j, k, itemstack2 and entityarrow, and two fields are named entityarrow2 and entityarrow3 even though they hold chicken eggs, not arrows. A reader has to trace every use to learn which boolean means "no ammo needed", which means "this is ammo", and which integer is the Power or Punch level. I want these names to say what they hold, with the comments updated to match, and the bow's in-game behaviour left exactly as it is.

Today `shoot` handles the mode 1 volley, and the release handler covers mode 0 (a single egg) and mode 2 (the egg bomb). Each follows the same pattern. A boolean `flag` is true when `field_75098_d` is set or the bow has the `field_185312_x` enchantment, so the shot can go ahead with no ammo. `flag1` is the result of `func_185058_h_` on the ammo stack. In mode 2, `flag2` is the result of `isGunPower` on a second stack, `itemstack2`, which `findGunPower` returns. The projectile is always called `entityarrow`. `j` holds the `field_185309_u` enchantment level and `k` holds the `field_185310_v` level. The extra volley eggs sit in the fields `entityarrow2` and `entityarrow3`.

The names tell you nothing, and some are wrong. `entityarrow` is an `EntityChickenEgg` or an `EntityChickenEggBomb`, never an arrow. `flag` and `flag1` read as interchangeable even though one means "ammo may be skipped" and the other means "the found stack is real ammo". The comments already have to explain them ("flag lets a shot go ahead…", "so flag1 is true…"), which shows the names don't carry their own meaning. So I rename them. `flag` becomes `noAmmoNeeded`, `flag1` becomes `isAmmo`, `flag2` becomes `isPowder` and `itemstack2` becomes `gunPower`. The projectile becomes `egg`, or `bomb` in mode 2, and the volley fields become `egg2` and `egg3`. `j` and `k` become `power` and `punch`, after the enchantments whose levels they read. I keep `itemstack` as it is, because it is the plain ammo stack and reads well enough. The `func_…` and `field_…` members belong to the game API and must keep their names. Every comment that mentions an old name, including the Power bonus formula now written as `power * 0.5 + 0.5`, gets the new name.

The three shot blocks share a lot of code: spawning, the enchantment bonus, knockback, and spawning into the world. That invites pulling them into one helper. I'm not doing that here. A pure rename can be checked line by line with no chance of a change in behaviour, while merging the blocks would touch the order of damage, durability and ammo use in each mode. That belongs in its own change.

The only rename that reaches past a method body is the pair of fields `entityarrow2` and `entityarrow3`. They have package visibility, so I need to search the project for any other use before I rename them. Inside this class they are set and used only in the mode 1 branch of `shoot`. The local `egg` in `shoot` and the field `egg2` don't clash. The locals `power`, `punch`, `egg` and `bomb` are declared inside their own `if` blocks, so the names repeat across methods without shadowing anything.

Behaviour must stay the same in every respect. That covers the velocities (`f * 1.7F` for eggs, `f * 1.5F` for the bomb), the ±0.4 height offsets, the durability costs of 2 and 1, the cooldown set only in mode 1, and the ammo use. Mode 0 uses one ammo item when `isAmmo` is true, mode 2 uses 2 ammo and 1 gunpowder only when both `isAmmo` and `isPowder` are true, and neither uses anything while `field_75098_d` is set.

To test this, I fire each mode with and without ammo, and with and without Infinity and creative mode. The results should match what happens now: the number of eggs spawned, the damage set on each (including the Power bonus on the first egg only), the knockback, the cost in durability and items, and the cooldown after a volley. A clean compile also confirms that nothing else in the project still refers to the old field names.